The Java classes in app.ui, including CounterAction, are written against unclear short type names such as N.i0_2, h6.c_2 and U5.r_2, not the real Compose and Kotlin types. This makes them hard to read and tied to those opaque names. They should use the public androidx.compose.runtime and kotlin APIs directly, with no change in behaviour.

CounterAction holds an N.i0_2 and calls g and f on it, which act as a set and get of an int. It implements h6.c_2 and returns U5.r_2.a. In the app's other Java classes those names line up with MutableIntState, Function1 and Unit.INSTANCE, so I'm switching it to those types and to setIntValue and getIntValue. The default kind still requires a Boolean argument and adds one to the counter.

Kind 0 is harder. It casts the argument to T0.j and keeps the low 32 bits of the packed field. That value is probably a boxed IntSize, whose height sits in the low half. Java can't call IntSize's height accessor by a name it can write, so I'm routing it through a small Kotlin helper, heightOf, in the ValueClassCalls file that the other app.ui classes share. That beats copying the bit masking into Java. The helper casts to IntSize, so any other argument type still throws.

A test should check three things. Kind 0 stores the height of a given IntSize. The default kind increments the counter. Both kinds return Unit.INSTANCE.